In TeacherConferenceListActivity, the JSON array read from the "Classes" key of the server response sits in a variable named `blog`. The comment beside it uses the same name. The name is misleading and makes the parsing code harder to follow. It should say what the data is, with behaviour unchanged.

The response handler reads `response.optJSONArray("Classes")` into a local called `blog`, loops over it, and pulls fields with `optString`. The name probably comes from copied code. It says nothing about the class list it holds, and the comment explaining the null case repeats it. I'll rename the local to `classes` and update that comment so the two stay consistent. Sibling screens are getting the same treatment: `RoomArray` becomes `holidays`, and `staff_id` becomes `params` where it is a generic `RequestParams`.

This is purely a rename. Nothing about control flow changes. When "Classes" is missing, `optJSONArray` still returns null, `classes.length()` throws, and the existing catch still shows "No data found". I'm deliberately not adding a null guard, so behaviour stays the same. The variable is local to the handler, so no other code needs to change. A quick check is enough: the file compiles, and the list still fills from a response that contains "Classes".